MivaBexNavigator sets up the support dialog through the fragment's terse fields r0 and w0, so the code and its comment are hard to follow. It should work through readable names for the cancelable flag and the current dialog, and be typed as the binding the fragment expects.

Right now, when kind 0 builds the support dialog, MivaBexNavigator creates a second navigator with kind 1. It gives that navigator to a new MivaBexDialogFragment as its binding. It then writes false straight into the fragment's r0 field, reads w0 directly, and calls setCancelable(false) on that dialog if w0 is not null. The comment has to explain what r0 and w0 mean. I want to use the named cancelable field and getDialog() so the code reads clearly. The comment should still make the same point: the cancelable flag is always set, and the dialog changes only if one already exists.

I'll also declare the class as implementing unnamed.MivaBexBinding next to wg.a_2. The binding field probably expects that type, and I still need to check that it has no other methods to implement. Behaviour must stay the same. A test should check that the new fragment ends up non-cancelable, and that nothing fails when getDialog() returns null.